On the incoming-call screen, tapping the hang-up button does nothing. The button is wired to the fragment's click handling, but this screen never treats that click as a request to end the call, so the answering side cannot hang up from it. Tapping it should end the call from this side. The fragment also has to keep compiling and behaving the same after the shared call layout, the video call base fragment and the material panel listener were reworked. That rework renamed views, a base method and the peer id field, and changed the listener's callbacks.

Right now `updateGiftGuide` hides `giftGuideView` and registers the fragment as the click listener on `actionButton`. The fragment has no click handling of its own, though, so a tap only reaches whatever the base `VideoCallFragment` does, and on this screen that does not end the call. Elsewhere the fragment reloads prop categories into `propPanel`. `canBlurCall` hides `chatPanel`, the active widget, `giftPanel` and `propPanel` through `LiveUtils.hideWidgets`. Answer and failure tracking report `targetJid`, and `setRemoteVisible` picks between `remoteContainer` and `chatRemoteContainer` for the blurred image.

Much of what I touch here is forced by the surrounding rework. The binding fields now have different names. The gift-guide image becomes `imageView2`, the hang-up button becomes `stateIconView4`, the prop panel becomes `giftsView`, the chat panel becomes `chatInputView` and the two remote containers become `frameLayout1` and `frameLayout2`. In the hide call, the slot that held `giftPanel` now gets `emojisView`. The base method I override is probably now `hideActiveWidgets`, and the peer id is `peerJid`. `MaterialPanelListener` drops `onMaterialIdSelected` and adds `onCoinsUpdated`, `startCountDown`, `onInsufficientCoins`, `onCallHangUp` and `onPaymentRequired`. The callback names suggest per-minute billing and the coin store. The incoming side does not use those here, so I implement them as empty final methods. I still need to confirm the base class declares `hideActiveWidgets` with the same meaning that `canBlurCall` had.

For the hang-up itself I override `onClick` instead of attaching a separate lambda to the button. `VideoCallFragment2` already registers `this` and switches on view ids, and staying with that pattern keeps click routing in one place. I call `super.onClick(view)` first so any shared handling in the base still runs. Then I call `hangUp()` only when the id is `R.id.ev`. I need to confirm that `ev` really is the id behind `stateIconView4` in the reworked layout. If it is not, the button stays dead with no error.

A test should show that one tap on the hang-up button calls `hangUp()` exactly once, after the base handler has run. A click on any other view must not end the call. It should also check that hiding widgets still covers the chat input, the active widget, the emoji view and the gifts view, and that prop categories land in `giftsView`. Answer and failure events should carry the peer's jid. The new listener callbacks should leave this screen unchanged.